SyncFragment reads data classes by position: the pax field label and value from the activation-plus info, and the error code, i18n key and has-events flag from an error sync event. This is hard to read and breaks silently if those classes reorder their properties. Read them by name instead.

In createArguments the fragment takes the pax field label and value from NodeInfo.ActivationPlus through component1() and component2(). When it handles SyncEventType.ERROR, it passes component1(), component2() and component3() of ErrorSync to showErrorDialog. These positional calls only work because of the current order of the constructor parameters. If someone reorders or inserts a property in either data class, the wrong values could end up in the bundle or the dialog with no compile error, at least where the types happen to line up. Accessing by name avoids that.

I'll switch to the named properties paxFieldLabel, paxFieldValue, errorCode, i18nKey and hasEvents. These are probably the declared property names, but I still need to confirm that in both classes. Behaviour stays the same. The null-safe call on activationPlus is kept, so a null activationPlus still puts null label and value into the bundle. No other files need to change. A test should check that the bundle keys "pax_field_label_arg" and the pax value key hold the right ActivationPlus values, and that showErrorDialog receives the error fields in the correct order.